The code that branches on the app mode and on the PIN screen mode compares against bare string literals like "0", "1" and "2". The same digit means different things depending on context. For app_state it selects the demo, RESTful or mobile-first backend. For pinActivityTag it picks the PIN screen flow, such as OTP input or first-time setup. This makes the dialog, form, drawer, approver and PIN code hard to read and easy to get wrong. I want every one of these checks to refer to one shared, named definition for each mode, with no change to runtime behaviour.

In CustomDialog, several click handlers decide what to do by comparing the app_state string resource against literals. "0" only edits the in-memory device list or records an answer. "1" goes through UserAccess for revokeDevicePair, or logs out through SessionManager before going to the welcome page. "2" shows the overlay and uses UserAccessLoaderMF. The OTP path sets GlobalVariable.pinActivityTag to "2" before starting PinActivity, and PinActivity reads that tag back to choose between upassPinLogin and the registration flow. The same pattern repeats in DynamicForm2Activity, ApproverConfirmationActivity, DrawerActivity and PinActivity.

The problem is that "2" as an app_state means mobile-first, while "2" as a pin tag means OTP input. Nothing in the code ties a literal to its meaning. A reader has to rely on comments to tell the cases apart, and a typo in one place would quietly send a flow down the wrong branch. I plan to add named string constants on GlobalVariable, next to pinActivityTag, which already lives there. They are TAG_APP_STATE_DEMO, TAG_APP_STATE_RESTFUL and TAG_APP_STATE_MOBILE_FIRST for app_state, and TAG_PIN_OTP_INPUT and TAG_PIN_QB_ONLY_FTL for the pin tag. Keeping them as String constants rather than an enum means the existing .equals checks and the switch on getString(R.string.app_state) in PinActivity keep working. A switch case label needs a compile-time constant, so these have to be static final Strings with literal values. Their values must be exactly "0", "1", "2" for app state and "2" and "0" for the pin tags, or behaviour changes.

I am deliberately leaving some literals alone. The "mode" extra put on the PinActivity intent stays "2", because it is a separate channel that PinActivity probably reads on its own, and I have not checked it. Request codes and the "0" mode-of-transfer check in DynamicForm2Activity are also not app states. One oddity stays untouched: a condition in CustomDialog that checks "not RESTFUL and MOBILE_FIRST" is redundant, but rewriting it is outside this purely naming change. In DrawerActivity I put the constant on the left of equals, matching the existing null-tolerant form for pinActivityTag. PinActivity still calls pinActivityTag.equals directly, which assumes the tag is non-null, just as it did before.

The remaining app_state and pinActivityTag literals across the project still need a pass. This includes the parts of restfulLoader and other files I have not yet gone through, so that no stray "1" or "2" remains with an ambiguous meaning.

Since behaviour must not change, a test should pin down the constant values and check that each branch is still reached for each app_state. With "0" the device entry is removed from the list. With "1" a revoke goes through UserAccess. With "2" the overlay is shown and the MF loader runs. Setting the OTP tag should still make PinActivity start the timer check and route to upassPinLogin.